There is no test for the "forgot gesture" path. A user with the gesture lock on opens the modify-gesture flow from the settings screens, taps reset on the verify screen, and is asked for their login password. Two wrong entries followed by the right one on the third try should still let them set a new gesture. If this path breaks, a user who has forgotten their gesture and mistypes their password is stuck. I want a test in the gesture job tests that covers this flow end to end.

The gesture tests already walk the flow from the main activity through the mine page, the more-settings page and the gesture switcher. They use helpers such as `myPage`, `open` and `handBack` to follow the intents Robolectric records. What they don't reach is the reset link on the verify screen. Tapping `text_reset` there probably pops up a dialog that asks for the login password instead of starting a new activity. So the walk-through helpers stop short of it, and nothing checks how that dialog behaves when the password is wrong.

I'll log in with a known account, save a gesture through `GesturePasswordStore`, and turn the lock on in `MyApplication`. Then I'll go down to the verify activity the same way the other tests do. For the dialog I'll use `ShadowDialog.getLatestDialog()`. I'd rather drive the real dialog than call into the verify activity directly, so the test goes through the same `password_check` field and `btn_confirm_loginpassword` button the user touches. I'll type two wrong passwords and then the right one, reusing the same dialog each time. That relies on the dialog staying up after a wrong entry, which I still need to confirm in the verify screen's code. If it closes, I'll have to fetch the latest dialog again on each pass.

The assertion is that the next activity started from verify is a `GestureLockActivity`, meaning the user is sent on to set a new gesture. The two failed tries first show that wrong passwords do not end the flow early. Then it shows that a correct third try still succeeds. The test needs imports for `Dialog`, `EditText` and `ShadowDialog`, and no production code changes.